In the offer dialog method of MainActivity, the dialog is held in a single-letter variable `b`. It gets configured, dismissed from the purchase click listener, and shown. The name says nothing about what it holds, so the method is harder to read and review. The dialog variable should have a descriptive name. Behaviour must not change.

The method builds an AlertDialog from `offerLayout` and stores it in `b`. It then makes the dialog keep open on an outside tap and close on back. It sets a transparent window background and passes the dialog to `AdHelper.dimDialogBackground`. The shared `purchaseClick` listener dismisses the dialog on both branches, after `launchBillingFlow` in one. Finally the dialog is shown. Because `b` is reused inside the anonymous listener, a reader has to scroll back to learn what it is. I'll rename it `offerDialog`, which matches the `offerLayout` it wraps.

This is a pure rename. Every use of `b` in the method changes, including the two inside the listener. The billing flow, the cancel settings and the listener's branch logic stay exactly as they are. I need to check that no other local or field named `offerDialog` would be shadowed. The other activities get the same kind of rename in this pass. No new test is needed, but the dialog should still dismiss on both `cvBuyNow` and `tvCancel` taps.